The group-chat link panel, the recharge title link and the background picker all open H5 pages through a helper whose entry points are inconsistent: callers use show, open or openPanel. Its "collected" callback is also what the chat uses to mean "the panel went away". The web panel should have one clear way to open a page and should report clearly when it closes. That way the chat can show its one-time ad after the panel is dismissed.

Today KuqunChatPresenter keeps one lazily created ArtPkPanel in linkHelper. When a link doesn't auto-jump, it calls show with type 4 and a CollectionListener whose onCollected runs openAdOnce. The name says nothing about closing, yet closing is the event the presenter cares about. Other callers use openPanel or open for what is probably the same job. I'd rather point all of them at one web-dialog helper with a single open(fragment, url, type, callback) and a RankCallback.onClose than add a fourth alias. The new helper builds a CommonWebViewDialog for the fragment's activity, reuses it, and rebuilds it only when the activity changes. It calls onClose from onDialogDismiss only while the helper is active.

The edge cases matter. An empty url, a null fragment or a finishing host opens nothing, so no onClose fires and no ad follows. Callers that pass a null callback still get a working panel. The presenter keeps reusing linkHelper, so a second link reloads the same dialog. Separately, LinkAnchorBean's member update is now called syncMember, so the memberInfo callback must use that name. A test should check that dismissing the panel triggers openAdOnce, and that an empty link shows nothing.